The take-picture screen makes two camera decisions on its own. It reads the saved "default_camera_index" preference, falling back to the front camera when the device has more than one, to pick the initial camera. It also asks the package manager directly whether the device has a camera flash, and it does this twice. These rules belong with the rest of the camera setup logic. Copied inline, they can drift from the way other camera screens decide. The screen should keep its current behaviour but get both answers from one shared place.

Right now TakePictureFragment picks the initial camera by reading the shared preferences named by GifshowApplication.appFolderName. It takes the "default_camera_index" int, defaults it to 1 when CameraSdkTool.checkMultipleCameras reports more than one camera and to 0 otherwise, and treats 1 as the front camera. Separately, it calls hasSystemFeature(FEATURE_CAMERA_FLASH) in two places. The first is during setup, where flash support decides whether flashButton joins rotateViews or is made invisible and disabled. The second is the countdown cancel path, where the button becomes visible again only when flash is supported. The two flash checks must always agree, yet each is written out separately. Any other camera screen that needs the same rules would have to copy them as well.

CameraSdkTool already owns checkMultipleCameras and the open2 call, so I'm adding useFrontCamera(Activity) and isFlashSupported(Context) there. I'm moving the expressions unchanged: same preference file, key, default and comparison. Nothing changes in behaviour, including the no-saved-index case where multi-camera devices start on the front camera. I keep the flash test on the package-manager feature flag and don't ask the open camera controller. The cancel path only needs the answer that setup used, and the feature flag is stable. The fragment then no longer needs its PackageManager import. CameraSdkTool needs that import and GifshowApplication. Other camera screens that repeat these reads probably should switch to the helpers too, but that still needs a look.

A test should check that useFrontCamera returns true with index 1 saved and false with 0 saved. With nothing saved, it should follow checkMultipleCameras. It should also check that isFlashSupported mirrors the package-manager feature.